In AppSettings, the local variable holding the "auto TTS" preference is misspelled as autotTts. The typo makes the constructor harder to read and to search. It also looks confusing next to autoTtsMeaning when the TtsSettings arguments are checked. The wanted outcome is a correctly spelled name, with no change in behaviour.

The settings load reads the boolean at autoTtsKey, defaulting to true, into a local named autotTts. The stray "t" is just a typo. It has no meaning. That local is then passed as the second argument to the TtsSettings constructor, right after autoTtsMeaning. The nearby comment stresses that each stored value has to seed the field its own getter reads. A misspelled name there makes it harder to confirm by eye that the argument order is right.

I am renaming the local to autoTts in both places: the declaration and the constructor argument. Because it is a method-local variable, nothing outside this method can refer to it. The preference key, the default value and the argument order all stay as they are. No test is needed beyond making sure the file still compiles and the existing settings tests still pass.